Parts of MediaPlayerController carry single-use temporaries, such as the update period in updateProgressAutomation and the callback action, drawable index and drawable in the play/pause handler. These only add noise. The code should read more directly, with its behaviour unchanged, so it is easier to maintain.

In updateProgressAutomation the code stores getUpdatePeriod() in a local progresstime, uses it once, and sets currentPosition to newPosition plus that period. The play/pause handler does something similar. It builds a RemoteControlAction only to hand it to doCallback. It then computes an index with getPlayPauseAction, fetches a Drawable from mPlayPauseAction, and only then calls setIcon. None of these locals is reused or checked against null, so I can fold each one into its call site. This is the same tidying being done in the overlay and seek bar classes.

The things to keep are the order of calls and the guards. The canCallback check must still wrap doCallback. The icon must still be set after the callback. The mPlaybackControlsRow and stopUpdateProgress checks stay as they are. The comment about the position running one update period ahead still applies as written. A test should pin that 10000 with a 1875 ms period still produces 11875, that the callback fires only when canCallback is true, and that the icon matches the play/pause state.